The deal-mapping helpers that pick a deal's type and its tag type are declared as possibly returning nothing, yet every deal gets a real value. Callers must handle a null that never happens. The return types should say a value is always produced.

`getDealType` is a plain if/else. A deal that is not on a bonus path is `DealType.REGULAR`. A bonus path deal is `BONUS_PATH_BEHAVIOURAL` when `isBehavioralChallenge` is set and `BONUS_PATH_CONTINUITY` otherwise. No branch yields null, so `DealType?` only misleads readers and makes callers add null handling for nothing. `getDealTagType` is a `when` that returns a `DealTagType?`. Before I tighten it I need to confirm that the `when` is exhaustive, probably through an `else` branch, and that no branch returns null. The compiler will reject the non-null type if either is false. I am fixing the declarations, not adding `!!` or defaults at call sites, because the functions already guarantee a value.

Callers still need a look. Any `?.`, `?:` or `!!` on these results becomes redundant and should go, or it will at least draw warnings. Tests should pin down the full mapping for `getDealType`. A non-bonus deal stays `REGULAR` even with `isBehavioralChallenge` set, and the two bonus outcomes should be covered. For `getDealTagType`, tests should check that a bonus path deal gets `BONUS_PATH` even with `showBuyAgain` set, and that a null `showBuyAgain` behaves like false.